When the app is paused and resumed, for example when the emulator window is minimised and then restored, it throws away the screen the user was on and starts over at the home screen. Resuming should keep the current engine and screen exactly as they were.

At the moment the MIDlet's startApp builds a new GameEngine every time it runs, then calls GameEngine.init and GameEngine.start. The MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds everything and drops the user back on the home screen. The cause is that startApp treats every call as the first launch. The plan is to return early from startApp when gameEngine is already non-null, so only the first call builds and starts the engine. I am not recreating anything selectively on resume, because what the user wants is for the live engine and screen to carry on untouched. Whether pauseApp stops anything that resume would need to start again still needs a look.

StartTest pins this down. It walks to the "Australia" screen, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and lets the phone settle. It then checks that Phone.current() is still MyMidlet.menuCanvas and that "Australia" is still on screen.